When the chat server drops a user, the app does nothing about it. This happens when the same account logs in on another device, or when the account is removed or forbidden. The user stays in Main with a dead chat session and no explanation. The app should tell the user why they were disconnected and send them back to the login screen. The chat journey test should also cover the login-elsewhere case.

Right now EaseHelper sets up the chat SDK and forwards received messages onto the EventBus. It registers no connection listener, so a disconnect with an error code is simply ignored. I plan to add an EMConnectionListener there. Its onDisconnected maps three codes to an extra: EMError.USER_LOGIN_ANOTHER_DEVICE to "conflict", USER_REMOVED to "account_removed", and SERVER_SERVICE_RESTRICTED to "user_forbidden". For any of these it starts MainActivity from the application context with NEW_TASK and CLEAR_TOP. Any other disconnect code yields null and is left alone, since ordinary network drops should not push anyone out.

I route through MainActivity rather than opening a dialog from the listener. The listener has no Activity context, and Main is the natural place to show the notice and then log out and go to Login. Main's handling of these extras still needs writing and a check, probably in onNewIntent as well as onCreate because of CLEAR_TOP. ChatTest's J48 journey can then continue after the reply. I have the test SDK call kick("u1", EMError.USER_LOGIN_ANOTHER_DEVICE), though whether the test double supports that still needs a check. The test waits until the latest ShadowDialog shows "同一账号已在其他设备登录，您已被迫下线", clicks "确定", and asserts that LoginActivity comes up.